Every `ChaseEnemy` subclass, this menu scene among them, casts the pose fields to int each time it passes them to `setAction`, for example `(int) readyPoseSide`. The casts add noise and hide the real type of the pose values. The wanted result is plain calls that behave exactly as now, applied the same way across all subclasses.

In this scene's phase switch, cases 0, 1 and 3 call `setAction` with `readyPoseSide`, and case 2 calls it with `attackPoseSide`, each behind an `(int)` cast. Case 2 then indexes `chongShengGuiHuMdat[getAction()]` to see whether the strike has finished. The casts only make sense if the pose fields were once a wider or non-int type. The plan is to drop the casts in every subclass, which only compiles if those fields are now int, or narrower and widened for free. I still need to check their declarations in `ChaseEnemy`. Narrowing them would change values, so that is not the route. The same cleanup goes in `GameScreen`, `GameScreen2`, `ScenarioScene` (including the up, side and down attack poses), `FirstLevelScene`, `SecondLevelScene` and `PlayerSprite`.

Behaviour should not change. A test can pin down that each phase still selects the same action index. It should also check that in phase 2 the mode returns to 0 once the frame reaches the row length.